The theme members this file reads still go by their old spellings. `ComposeTextHelpers.localTheme` and the theme's `accentColor` field break the naming conventions that the rest of the UI code is moving to. The composition local should read like a Compose local, and the accent colour should be named the way the theme names its other members. Callers in this file need to follow the new names so the module compiles once the theme side is renamed. Nothing about how the preview or the badge row looks should change.

This file reads the current `ChromeTheme` in two composables. Each calls `composer.k(ComposeTextHelpers.localTheme)` and then uses the theme's accent and content colours. The first composable derives a fallback background from `d3.y_2.b(0.12F, theme.accentColor)` and passes it to `LayoutPreview.draw`. The second picks the border colour with `rtl ? theme.accentColor : d3.y_2.b(0.12F, theme.contentColor)` inside `b1.p_2.j`. Elsewhere the local is being renamed to `LocalTheme`, matching the usual Compose `Local*` convention, and the accent field to `accent`. So these references go stale and stop compiling.

The fix is a straight rename at each use site. There are two local lookups and two accent reads. I keep every argument, alpha factor, bit mask and branch exactly as it is. The `0xe070 & slotsWithStability` forwarding to `draw`, the 0.12F and 0.7F fallbacks, and the `rtl` branch in the border all stay untouched. `theme.contentColor` keeps its name here, so I leave it alone and don't widen the rename. I could add a deprecated alias on the theme side instead, but that would leave two names for one value. A clean cutover keeps the rest of the codebase consistent.

Other callers of the old names still need a sweep across the project. A related move is already under way: `ButtonRole` now imports from `app.ui11` instead of `design`. Once the compiler is happy there is no behavioural edge case, because the lookups resolve to the same local and the same field. A test should pin down that the preview's default background is the accent at 0.12 alpha. It should also check that the RTL border colour is the full accent, so that a rename mixing up accent and content colour would be caught.